The remove-bookmark data source has misleading method names. The one called getRemovedBookmarks actually deletes the stored rows. The one called getRemovedCount returns the stored response, not a count. Callers can easily invoke a destructive delete while believing it is a read. The names should say what each method does.

In ExhibitorRemoveBookmarkDataSource, getRemovedCount returns a Single of ExhibitorRemoveBookmarkResponse. The repository backs it with CountDao.getCounts, a "Select * From exhibitorRemoveBookmark" query, so it is a read of the stored response. getRemovedBookmarks returns Single<Int> and maps to deleteCounts, a DELETE on that table. The observer calls getRemovedBookmarks after a successful remote removal to clear the cache, which reads like a fetch. I'll rename the read to getRemovedBookmarks and the delete to clearRemovedBookmarks, and update the interface doc to say local storage is both read and cleared.

Reusing the name getRemovedBookmarks for the read means every call site has to be checked. A missed caller would now fetch instead of delete and still compile if it ignores the result. I'll update the repository, the store's offline branch, the observer's cache clear, CountDao and its implementation together. Two DAO behaviours stay as they are. The select still errors on an empty table, and the delete still runs only on subscribe. A test should check that clearRemovedBookmarks empties the table and that getRemovedBookmarks only reads.